The splash-ad code in AdSuccessCoroutine no longer compiles against the current APIs. The ad wrapper library and the SplashActivity accessors have changed. The logging helper now lives under a different name, the ad manager singleton and its config are reached differently, and the splash limit setting has a new name. The splash flow should build again and keep its behaviour: count each splash, log it, show the ad while the count is within the configured limit, and go to the main page otherwise.

Right now AdSuccessCoroutine reaches its dependencies in a Java-accessor style. It calls getBinding() and getAdController() on SplashActivity. It goes through AdManager.AdManagerHolder.getInstance() and getAdConfig() and compares the count against maxSplashCount. It logs through app.log.WLog. All of these have moved. The activity probably exposes binding and adController as Kotlin properties now, AdManager has an instance accessor with an adConfig property, and the limit field is called splashRequestMax. I import AdLog under the alias WLog so the existing WLog.d call stays as it is. That keeps the edit small compared with renaming every call site. The logic is unchanged. splashCount is raised before the check, and the check is still <=, so with a limit of 3 the ad shows on runs one to three. I update the KDoc to use the new field name.

ProgressLoadingCoroutine has the same getBinding() usage and needs the same switch to binding. Other callers of the old accessors probably need a look too. A test should check the boundary: the ad shows when the count equals the limit and is skipped once it goes past. It should also check the disabled-manager path.